The generated binding classes, such as ScheduleEmptyItemBinding, route their deprecated static inflate overloads through ViewDataBinding.inflate. They should go through the internal inflation entry point instead. Every generated binding should then behave the same way without depending on the public helper.

Today each deprecated static inflate in ScheduleEmptyItemBinding takes a bindingComponent. There is one with root and attachToRoot and one without a parent. Both cast the result of ViewDataBinding.inflate, passing LayoutRes.schedule_empty_item and, in the second, null and false. The same pattern appears in the other binding classes, such as NewsDetailLayoutBinding, SplashActivityLayoutBinding and PollCommonHolderItemBinding. So the fix has to be mechanical and applied to every generated binding, not just this file. Fixing only one would leave the set inconsistent.

I am swapping the call for ViewDataBinding.inflateInternal with exactly the same arguments. I keep the signatures, the @Deprecated markers and the parentless comments, so callers see no change. I still need to check that inflateInternal exists in ViewDataBinding with a matching signature and visibility. A test should inflate through both overloads. It should check that a binding of the right type comes back and that the null-root, no-attach case behaves as it did before.